The stub backend's tab data has to gain one more tab so the app's tests can open and check that screen. Once it does, the stub backend test that counts the tabs returned for the core app at version 7.4.2 must expect the new total, or it fails.

Today the stub backend test fetches getTabData_2019.jsp through LegacyApi, reads the TABS array and expects exactly 10 entries. It also checks that the first entry is HOME with INDEX 1 and that the tenth entry's SHOWA is "N". The stub's tab data is gaining one row, probably for a web or e-money tab that the main activity tests now open. The count assertion is a deliberate guard on the stub data, so I change it to 11 rather than loosen it to a lower bound. A lower bound would stop catching accidental changes to the stub.

I keep the HOME check and the SHOWA check on index 9 as they are. Adding the row must not move HOME, and it should leave the tenth entry where it is. If the new row lands before index 9, that assertion would need another look, so I place the row with that in mind. The updated test should pin the new total of 11 and show that the earlier positions still hold.